The progress indicator type is imported from several different packages across screens, and starting a loader takes a static helper call with opaque numeric arguments. Each caller should instead show its progress the same way through one shared progress model, so screens behave consistently and the code is readable.

In this click listener, the branch for kind 0 gets the ReserveRoomViewModel from the fragment and starts the room keyboard state by calling the static ProgressModel.post with roomKeyboardState and the arguments 0 and 1. It imports ProgressModel from app.main.core.base.progress. Other screens import it from app.client.core, app.bramelia.core, app.common or app.bramelia.base, and some use reset, showDefault or update where this one uses post. What the 0 and 1 mean is unclear, which makes each call hard to read.

I am pointing the import at app.bramelia.base.progress.ProgressModel and calling show() on roomKeyboardState directly. It fits the other call sites I am changing, and HomeViewModel will now use show, hide and setRetryAction. I am not keeping the static helpers as wrappers, because that would leave two ways to do the same thing. The code that follows, reading reservationResult, stays the same. The remaining callers and their tests need a look so the old package can go. A test should check that clicking with kind 0 makes roomKeyboardState visible.